Converting a single-component (greyscale) JPEG to TIFF with JpegToTiffConverter produces a file whose photometric interpretation claims YCbCr. YCbCr implies three samples, so libtiff and similar readers refuse to read a one-component YCbCr image. Greyscale JPEGs should instead be tagged as BlackIsZero greyscale, while colour JPEGs stay YCbCr. That way grey JPEG input yields TIFFs that common readers open. The existing conversion test should also cover a one-component JPEG and check the photometric interpretation for every case.

The converter test runs a table of cases of the form {4:2:0 flag, strip height in MCU rows, rows per strip}. Each case is JPEG-encoded from either the colour image or a grey-looking RGB image. Even the "grey" image is built as RGB with equal channels, so every JPEG fed in has three components. The test asserts compression 7, rows per strip, strip counts and the JPEG tables entry, but never the photometric interpretation. That is why a one-component JPEG being tagged 6 (YCbCr) has gone unnoticed. The converter probably writes 6 unconditionally. The fix belongs there: pick photometric 1 when the JpegReader reports one component, and 6 otherwise. The samples-per-pixel and any YCbCr subsampling tags probably need to follow the component count as well, which I still need to check.

In the test I add a real single-component source. Drawing the colour image into a TYPE_BYTE_GRAY BufferedImage makes the JPEG encoder emit one component. I extend the first field of the case tuple with a value 2 meaning "grey JPEG", so no new column is needed, and give it a one-MCU-row strip of 8 rows. The existing 4:2:0 argument stays t[0] == 1, so it is false for the grey case, which makes sense because subsampling has no meaning with one component.

The new assertion checks photometric interpretation 1 for the grey case and 6 for all the others. It pins down both the new behaviour and the unchanged colour behaviour. The strip count and rows per strip assertions must still hold, since the grey image has the same W and H.